Picking a song on the add-song screen is unreliable. If no starting time has been saved yet, the trim command is built with "-ss" followed by nothing, so trimming the chosen song goes wrong. The song's length is also read through an unclear helper. Choosing a song should show the player controls and record the song's real length, or 0 if it cannot be read. With no saved start, it should trim from the beginning of the song.

When a song is tapped, SongSelectListener makes the player controls visible, stores the song path in sourceAudioPath, and sets durationMs by calling j.a. That helper's name says nothing about what it does, and I can't tell how it fails. Later the listener builds the ffmpeg trim command. It reads "startingTime" from the shared preferences with an empty-string default, so a first-time user gets "-ss" with nothing after it, then " -b 2097152 ". That is a broken command, not a trim from zero. The simplest fix is to make the default "0", which means the start of the song. I could drop "-ss" when nothing is saved, but that would add a branch and change the shape of the command for no gain.

For the length I'll call a duration helper on AddSongUi, songDurationMs, which uses MediaMetadataRetriever and returns 0 when the metadata is missing or unreadable. That lets me drop the j import. The layout field on AddSongUi is probably mediaLayout now, so the visibility call has to use that name; I'll check the activity. Tests should cover three things. First, with no saved startingTime, ffmpegCommand contains "-ss 0 ". Second, durationMs matches the duration from the shadowed metadata, and is 0 for an unreadable file. Third, the controls become visible after a tap.